The rate-us card's two bottom buttons are hard to follow in the code. The local names say nothing about which button is which. The "Rate now" button and its label are called sureBtn and sureTxt. The "Remind later" button and its label are called mBtn and mText. Anyone changing one button's click handling or text can easily edit the wrong one. I want each button and its label to be named after what it does, so the view reads clearly. Nothing should change on screen or in behaviour: the same layout, margins, text, styling and click handling.

Today RateUsView builds two BorderView buttons and adds them to bottomButtonLayout, which sits at three-quarters of the card height. The first button has a right margin of size / 12. Its child TextView shows R.string.rateNow, is limited to one line and ends with an ellipsis. The second button has zero margins. Its child shows R.string.remindLater, without a max-lines or ellipsize setting. Both labels share the same width, computed as (size / 2) - (size / 7), along with text size 16, white text, centre gravity and padding of 10 on each side. Each button gets its own OnClickListener.

The problem is only with naming. "sure" hints at a confirm action but does not say "rate". "mBtn" and "mText" look like member fields when they are locals, and they say nothing about the remind-later role. The two blocks look almost the same, so the names are the only clue to which one is which. That makes mistakes likely.

I'll rename by role. sureBtn becomes rateNowButton, sureBtnParams becomes rateNowButtonParams, and sureTxt becomes rateNowText. mBtn, mBtnParams and mText become remindLaterButton, remindLaterButtonParams and remindLaterText. These names follow the string resources each label already shows, so the code and the UI text match. One alternative would be to pull the repeated button-building code into a shared helper. I'm not doing that, because the two labels differ: only the rate-now label sets max lines and an ellipsis. A helper would need parameters for those differences, and it would turn a pure rename into a structural change. A rename keeps the risk near zero.

This fits the same kind of cleanup in other panels. There, names like screenWidth, rotationLayout, cityHeading, s and alarmMainView are being changed to match what they actually hold. I'll keep the same approach here and touch nothing but identifiers. The code between the two blocks also needs checking. The first click listener's body sits between these hunks. If the listener body refers to the old button names, those references need renaming too. Every renamed variable is a local, so nothing outside this method should depend on the old names. Still, I'll do a quick search for the old names in the file to confirm.

Edge cases are minor, since behaviour must not change. The order of addView calls must stay the same, so rate-now remains on the left with its margin and remind-later on the right. Each label must stay attached to its own button. The trailing whitespace after the first addView can stay as it is. The one real risk is swapping a name during the edit, for example giving remindLaterButton the rateNow string. So I'll check that each renamed block keeps its original resource and settings.

A test should pin down the visible result. After building the view, bottomButtonLayout should have two children in order. The first child's label should show rateNow text, with its button having a right margin of size / 12. The second should show remindLater text with zero margins. Both labels should have the computed width. Clicking each button should trigger its own existing handler. Compiling and running the existing screen gives a quick extra check.